When the recreation child fragment's view is destroyed and later recreated, for example after returning from the back stack, the new header and list no longer slide into place. The slide animation should play once for each new view, not only once per fragment instance.

Today mShowedAnim is documented as limiting the header and list slide animation to at most once per fragment instance. The flag is probably set the first time the animation runs and is never cleared. A fragment can outlive its view, though. After onDestroyView and a later view recreation, the flag still reads true, so the freshly inflated header and list just appear without sliding. onDestroyView already resets mIsDataLoaded so the next refresh is treated as a first load and resends the initial scroll-depth report. Resetting mShowedAnim alongside it is the natural fit.

I prefer this to clearing the flag in onCreateView or onViewCreated because it keeps all per-view resets in one place. I also need to update the field's doc and the onDestroyView comment to say the flag is per view. A test should recreate the view and check that the animation runs again on the next data load. It should also confirm the animation still plays only once within a single view across repeated refreshes. Where the flag is set and checked is not in view here, so I still need to look at that code to confirm both behaviours.